HomePageViewModel_Factory, like the other generated factories in the shell module, is written against types whose names are unclear (e.n.h_2, e.n.e_2, i.b.c_2) instead of Dagger's standard factory, provider and marker types. The code is hard to read and does not line up with the Dagger runtime the rest of the graph expects. The factories should use the standard Dagger and javax.inject types and keep their current behaviour.

Today HomePageViewModel_Factory is annotated with @e_2 and implements h_2<HomePageViewModel>. It holds two c_2 fields, one for ApiService and one for DownloadRepository. Its constructor only stores them, as the doc comment says. get() calls newInstance with serviceProvider.get() and repositoryProvider.get(), and create() builds a new factory. Judging by the field names and the get() calls, c_2 is probably the provider type, h_2 the factory interface and e_2 the generated-code marker. The unclear names hide that. Anything that builds this factory also has to work with those odd types instead of a normal Provider.

I could keep the odd types and add thin adapters around them. That would leave two vocabularies in the graph, so I will point the imports and signatures straight at dagger.internal.Factory, dagger.internal.DaggerGenerated and javax.inject.Provider. Field names, constructor and create() parameter order, and the bodies of get() and newInstance stay as they are. The same conversion applies to GameLibraryPageViewModelFactory and to the login data source factories (QQ, User, Avatar, Mobile, WeChat, SMSCode). Callers of create() or the constructors still need a look to confirm they pass javax.inject.Provider instances.

A test should check three things. Constructing the factory calls get() on neither provider. Each get() call yields a view model built from the current provider values. create() returns a new factory on every call.